ValueUpdater's "HH:MM" parsing path builds its splitter from a `TextSplitter` class. That class now lives under the name `Splitter`, so this file still refers to the old name. The code should compile against the current splitter class, and parsing of colon-separated values should behave exactly as before.

In `ValueUpdater`, when the incoming string matches two digits, a colon and two digits, the code creates a `ColonCharMatcher`. It wraps that in an `AmbientMode.AmbientController` and passes it, with `NoneCharMatcher.INSTANCE`, to a `TextSplitter`. It then reads `splitter.strategy`, casts it back to `AmbientController`, takes its `target`, and feeds that to a `SplitIterator`. The splitter class is being renamed to `Splitter` elsewhere in the project, so the reference here has to follow.

The smallest correct fix is to change the type and the constructor call and leave everything else alone. The constructor arguments stay the same, as do the `strategy` field access and the cast. That assumes `Splitter` keeps the same two-argument constructor and a `strategy` field holding the controller, which I should confirm.

Any other uses of `TextSplitter` in the project probably need the same update. A test should parse a value like "12:34" and check that it still splits into its two parts and yields the same result as before.